After a profile photo upload, the reply handler in ProfileFragment shows its success and failure toasts through throwaway local variables, `toastLong` and `toastShort`, that are used only once. I want that code tidied so it reads the way other simple toasts do. The messages, their durations and everything else must stay exactly as they are.

In the photo-upload reply branch, when `photoReply.msg` equals "true" the code sets `AppConfig.nullMarker` to the returned URL and reloads `avatarView` with Glide. It then builds a Toast with `photoReply.nr` and LENGTH_LONG, stores it in `toastLong`, and calls `show()` on the next line. On failure it does the same with LENGTH_SHORT into `toastShort`. Neither variable is used again. They only add noise and introduce names that look meaningful but aren't.

I'll chain `makeText(...).show()` into a single call in each branch. That is behaviourally identical: same context from `getActivity()`, same text, same duration, and the same order relative to the Glide load and the `AppConfig.intCounter` reset. I'm not pulling the two calls into a shared helper or a single call with a computed duration. That would be more restructuring than two one-liners justify. There is no new behaviour to test; a quick manual upload check should still show the long toast on success and the short one on failure.